When an episode finishes in the native player and "Autoplay next" is on, which it is by default, the player is supposed to find the following episode and play it. Nothing checks that this actually happens from start to finish. There is also a failure case: if the catalogue cannot be queried while the next episode is being looked up, the error escapes the end-of-episode handling. In that case the player should simply leave the episode ended, the same as after the last episode. I want the normal path covered by a test and the failure path to end quietly.

In PlaybackController, once an episode ends, the code reads the current season and episode and then calls `catalog.loadDetails` inside `withContext(Dispatchers.IO)`. It looks for the next-numbered episode in the same season. If there is none, it moves to the lowest-numbered episode of the following season. A null result returns early, which is how the last episode stays ended. Nothing guards the catalogue calls. If `loadDetails` throws, because the catalogue is missing, signed config is absent, or a network error occurs, the exception propagates out of the coroutine instead of the player just stopping.

The fix is to wrap the whole lookup in `runCatching { ... }.getOrNull()` and keep the existing `?: return`. A failure then takes the same path as "no next episode". I'd rather do that than catch errors around each `loadDetails` call separately. There are two calls, same season and following season, and both should fail the same way. The outcome for the user is also identical either way: the episode stays ended. One side effect is that `runCatching` also swallows `CancellationException`. I think that's acceptable here, because the code still returns without starting anything. I still want to look at whether cancellation is expected at this point.

The test needs a catalogue to be present, as it would be after the user has browsed. So it publishes a signed config and runs `dispatcher.fetchCatalogue` synchronously through `BuildersKt.runBlocking`. It then launches NativePlayerActivity on Riverside Station, tv-201, S1E1. Once playback is running, it seeks to 500 ms before the duration. It then checks three things: the controller's content moves to episode 2, the season stays 1, and the new episode actually plays, with position above zero and `isPreparing()` false. Checking that the next episode plays, and not only that the content switched, is the part of the test that matters.